The bow item's class has grown clumsy to read. It casts after instanceof checks over and over: the arrow owner check in the push logic, the player in release, the ammo item's infinite check, and the storm arrow branch. It also casts GoetyEffects.ELECTRIFIED.get() to MobEffect, which is redundant and keeps an import alive only for that cast, and it widens the power bonus to double where the arithmetic already does so. The class should read cleanly on modern Java idioms and match the cleanup underway in related classes. Gameplay must not change at all.

Right now the class leans on an older Java style. The check that decides what the push ability affects tests whether the entity is an AbstractArrow, then casts it to AbstractArrow twice: once to see if m_19749_() is null, and once to read the owner's type and test it against Tags.EntityTypes.BOSSES. m_5551_ tests for Player and then declares a separate Player variable through a cast. The flag1 expression casts the ammo's item to ArrowItem to call isInfinite, and the StormArrow branch tests the type and then casts it on the next line. None of this is wrong. It is noise, and the neighbouring StormArrow and BookConfigPacket code is already moving to pattern matching in instanceof, so this class should follow.

I'll switch each of these to a pattern variable: arrow in the push condition, player in the release guard, ammoItem in flag1, and storm in the storm-arrow branch. The binding scopes work out. In the push condition the pattern sits on the left of && inside the parenthesised alternative, so arrow is definitely assigned in both operands of the inner ||. The release guard returns early on the negated test, so player is in scope for the rest of the method, and I can drop the old separate Player local. In flag1, && binds tighter than ||, so ammoItem is only used where the instanceof has already succeeded. The storm binding simply replaces the local that used to come from the cast.

There are two smaller tidy-ups. GoetyEffects.ELECTRIFIED.get() probably already returns a MobEffect type, given that StormArrow passes GoetyEffects.SPASMS.get() straight to MobEffectInstance, so the cast in the electrified tick branch is redundant. Once it goes, the MobEffect import is unused and goes too, though I should confirm nothing else in the file names MobEffect. In the power-bonus line, multiplying an int by 0.5D already promotes it to double, so the explicit cast changes nothing and can go.

I'm choosing to leave the cast in the arrowItem selection, `(ArrowItem) (itemstack.m_41720_() instanceof ArrowItem ...`. It's a ternary feeding one variable, and reworking it would change more than a tidy-up should. I'm also leaving the push vector math, the creative/Infinity flag, and everything after f < 0.1 alone. The change stays purely behaviour-preserving.

The main edge case is the owner-null path in the push logic. With pattern binding, arrow.m_19749_() is evaluated once when the owner is null and twice otherwise, just as the casts did. Short-circuit order is unchanged, so ownerless arrows are still pushed and arrows owned by boss-tagged entities still are not. The pattern variables must also not shadow existing names in the method. storm replaces the old local of the same name, and ammoItem and arrow are new. I should check that no later `arrow` local exists further down in the same scope, or the compiler will complain.

Tests can't really see a refactor like this, so the useful checks are that the class compiles and that the existing behaviour still holds. Those are: a creative or Infinity player fires without using ammo, a non-player user gets an early return, ownerless and non-boss arrows get pushed while boss-owned ones do not, the storm-arrow power and duration setup still applies, and the base damage rises by powerBonus * 0.5 + 0.5 when Power is present.